Two problems come from the engine calling into the plugin. If initAD runs again before the earlier banner's ad has arrived, the old banner stays attached, so banners stack up and receive callbacks get counted twice. Calling LoadAD right after initAD can also crash, because the banner does not exist yet. Both calls should be safe to make in any order and as often as needed.

Right now initAD posts its setup to the UI thread, and that setup creates a new BannerView into the static bv and adds it to the layout. LoadAD, though, calls bv.loadAD() directly on the engine thread. So when the engine calls initAD and then LoadAD at once, bv is still null and LoadAD crashes. A second initAD also overwrites bv without removing the earlier view, which leaves an orphaned banner in the content view. That banner still reports when its ad arrives, so ONBannerReceive gets logged twice.

To fix this, inside the posted setup I first check whether bv is already set. If it is, I take it out of its parent ViewGroup and destroy it before building the new one. I also move LoadAD onto the UI thread with runOnUiThread. That puts it in the queue after any setup initAD has already posted, and it only calls loadAD when bv is not null. I'm not adding a separate flag, because the ordering of the UI thread already handles the sequencing. Tests should check three things. After two back-to-back initAD calls, the old banner has no parent, the child count is unchanged and exactly one receive is logged. LoadAD before initAD does nothing, and LoadAD immediately after initAD produces a second receive.